After the screen's host is recreated while the main view model survives (a configuration change, for example), MainScreen stops reacting to FlowBus events such as image previews, page switches and cache clearing. The handlers were tied to the old lifecycle owner and are never set up again for the new one. Handlers should be registered for every new lifecycle owner, and still only once per owner when the screen re-enters composition. The startup posts (navigate back, permission request, teen-mode redirect) must still fire only once per view model, not again after each recreation.

Right now the LaunchedEffect in MainScreen is keyed on Unit and guarded by `mainViewModel1.isReady()`. The first pass calls `markReady()`, registers every FlowBus handler against `lifecycleOwner`, and then posts NavigateBack, RequestPermission and, in teen mode, a FansFocusEvent for the teen mode settings route. The guard is meant to stop duplicate handlers each time MainScreen re-enters composition, and for that case it works.

The trouble is that the guard follows the view model's lifetime, while the registrations follow the lifecycle owner. FlowBus registers each handler with `lifecycleOwner`, so those handlers probably go away when that owner is destroyed. If the view model outlives the owner, which is the usual case on recreation, the new composition sees `isReady()` as true and registers nothing. The new owner ends up with no handlers. Keying the effect on Unit adds to the problem, because a changed owner inside the same composition would not restart the effect either.

So there are two guards that need separating. Registration should happen once per lifecycle owner. The one-shot posts should happen once per view model. I will keep a file-level set of owners that already have handlers, built on a WeakHashMap through `Collections.newSetFromMap` so destroyed owners don't stay in memory, and use `registeredOwners.add(lifecycleOwner)` as the registration guard. I will read `isReady()` into a `firstRun` flag before the block and put only the posts behind it. The effect will be keyed on `lifecycleOwner` so a new owner starts it again. I could store the owner in the view model, but a view model holding a reference to an activity-scoped owner risks a leak, and a weak set kept next to the composable avoids that. Calling `markReady()` on every registration pass does no harm, because it only flips a flag that is already set. The comments near `tabNavController` and in the effect need to say "per lifecycle owner" now.

Edge cases. The same owner re-entering composition gets false from `add`, so it skips registration and the posts, just as before. A new owner with a ready view model gets handlers but no repeat NavigateBack or permission request. The set is not synchronised, but LaunchedEffect runs on the main dispatcher, so all access stays on one thread.

A test should keep the view model alive, recreate the host, then post an ImagePreviewEvent and a SwitchPage event and check that each is handled exactly once. It should also check that RequestPermission and NavigateBack were posted once in total. Finally, leaving and re-entering MainScreen under the same owner should not double the handlers.